Only the data helper has tests, and they set up Robolectric and clear the cached DataHelper on their own. We want tests for the PIN screens: first run, lock screen, keypad limits, help. Without shared setup, every new test class would copy the same boilerplate.

DataHelperTest now carries its own @RunWith(RobolectricTestRunner.class). It also has an @After method that resets the static DataHelper.dataHelper. It gets the application by casting RuntimeEnvironment.getApplication() to MyApplication. That reset matters because the database handle sits in a static field that outlives each test's application. Any test class that touches the database needs the same cleanup. The PIN screen tests I'm adding also need common ways to start an activity, follow the intent it fired, press buttons and type digits on the keypad. So I'm putting all of this in an abstract KilitTest base that carries the runner annotation, the @After reset and an application() helper.

DataHelperTest then only needs to extend KilitTest and call application(). The unused imports for After, RunWith, RobolectricTestRunner and RuntimeEnvironment go away. Its test body otherwise stays as it is. It should still pass and should keep proving that insert, list and delete work on a fresh database each run.